The interconnect-communication trace transition system produces a series of compiler warnings about local variables that are assigned and never read. The same kind of noise appears across the scheduling and binding code. These warnings hide the ones that matter, and one of the dead values is computed wrongly, which misleads anyone reading the code. I want this class to compile cleanly of these warnings. Its exploration behaviour and results must stay exactly as they are.

The transient-phase loop over channels fetches an SDFedge `ch` from `channelsList`, but then works only with `isChannelTraced[i]` and `tokensListCh[i]`. The two actor loops in the exploration fetch a DefVertex `a` that is never used. The helpers `actorReadyToEnd`, `startActorFiring` and `actorReadyToFire` all take the index `i`. In the channel-binding code, `srcActorIndex` and `dstActorIndex` are computed and never read, because the logic goes on through `getBindingOfActorToTile` on the actors themselves. `dstActorIndex` is also computed from `srcActor`. That looks like a bug to a reader, but nothing depends on it.

I could correct `dstActorIndex` to use `dstActor`, or suppress the warnings. Either choice leaves dead code in place, so deleting the locals is cleaner. The calls being dropped are probably free of side effects: they are list `get` calls bounded by `size()` and a vertex-index lookup. Removing them should not change control flow or exceptions. Still, `getVertexINdex` needs a quick check to confirm it does not mutate anything. The same cleanup of unused locals and redundant casts goes through the TDMA scheduler, the list scheduler, the binding and the related classes. A test should show that throughput, tile utilisation and transient-phase lengths from the state-space exploration are the same before and after on a few representative graphs.